When a chat message carries a questionnaire score, the chat detail screen reads the values from the score object (last2, the phq2/gad2 screening pair, phq9, gad7). If any of these fields is JSON null, a string that isn't a number, an array, or "screening" isn't an object, reading it throws and the score handling fails. Malformed or null score values should be tolerated: treat them as absent, so the existing fallbacks and "only send when present" rules apply instead of an exception.

Right now each branch reads the score with Gson accessors like `scoreObject["phq9"]?.asDouble`. The safe-call only covers a missing key. A key holding JSON null comes back as a JsonNull element, and `asDouble` on that throws, as it does for an object, array, or non-numeric string. The same goes for `scoreObject["screening"]?.asJsonObject` when "screening" is anything but an object. The "last2" comment promises that missing or null is stored as 0.0, but explicit null never gets to `it ?: 0.0`, and in the other branches the null checks never run for such inputs.

I'll add a private extension on a nullable JsonElement that tries `asDouble` and returns null on any exception, and use it for last2, phq2, gad2, phq9 and gad7. For screening I'll guard with `takeIf { it.isJsonObject }` before `asJsonObject`. Checking `isJsonPrimitive` plus `isNumber` would reject numeric strings that Gson converts fine today, so catching keeps every input that parses now and only turns failures into null. Catching broadly is fine because the only thing in the try is the conversion.

Downstream nothing else changes. last2 falls back to 0.0 for null or unparseable values. The screening scores are still sent only when both phq2 and gad2 parse. phq9 and gad7 are skipped when absent or bad. Tests should cover explicit JSON null for last2 (stores 0.0), "screening" given as a string or array (no send, no crash), non-numeric phq9 (skipped), and numeric strings that still parse as before.